The field in LocalImageListActivity that records whether the image-group grid needs redrawing is named `isUPdateList`. The odd capitalization is hard to read and easy to mistype. Rename it to normal camelCase so the code reads cleanly. Behavior must not change.

In LocalImageListActivity, the private boolean `isUPdateList` starts false. It is set to true in the click handler right after `LocalImageChildActivity.start` opens the child screen. `onResume` checks it to decide whether to call `notifyDataSetChanged` on the view model's `mLocalImageAdapter`. The only problem is the stray capital P. I'm renaming it to `isUpdateList` and leaving the logic alone.

The field is private, so its three uses here should be the only references to it. A quick project search is cheap confirmation. The existing comment notes that the flag is never reset, so every later resume redraws the grid. That is a separate behavior question, and I'm keeping it out of a pure rename. No new test is needed. Any existing check that the grid refreshes after returning from a group should still pass.